Several intent-launch spots in the UI utilities and the restart listener set activity flags as bare integers like 268468224 and 8421376. Nobody can tell which launch behaviours these request without looking up the bits. The launches should read as named Android intent flags and behave exactly as they do today.

Today the theme-restart path in AppUiUtils calls setFlags(268468224) and relies on a comment to say what that is. The isClearTop branch calls addFlags(8421376) with no explanation, and RestartAppListener adds 67108864 to the launch intent. Working out the bits: 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 8421376 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000) plus FLAG_ACTIVITY_CLEAR_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for its Intent constants, OR-ed together, and shorten the comment, since the names now say what it spelled out.

This must be a pure readability change, so each expression has to equal the old integer exactly. I also keep setFlags versus addFlags as they are. The branch named isClearTop actually uses CLEAR_TASK rather than CLEAR_TOP. I keep the existing value here and will look at that naming separately, not fold a behaviour change into this. A small test should assert that each new flag combination equals its former integer.